Quickly tapping the bomb booster twice in a row can spend more bombs than the player owns. The count only drops after the 0.3-second drop animation ends, so a second tap during that time still sees the old count. Both blasts then land on the last tapped point, and the first booster sprite can be left behind on screen. Each drop should spend exactly one bomb at once, and each blast should hit the point the player tapped for it.

Today dropBomb checks that bombCount is not 0 and starts the booster's move animation. The decrement of bombCount and the setBoom call run only in the completion Runnable. That Runnable builds the BombBlast from the field touchPoint2, which every later call overwrites, and it removes the booster through the boosterSprite field, which a later drop also replaces. So two drops within 0.3 seconds both pass the count check, both blasts land on the latest point, and the earlier sprite is probably never removed. With one bomb left, the count can even go below zero and then slip past the != 0 guard.

I'll decrement and persist the count right after the guard passes, before any animation starts. The Runnable will capture the point parameter and a final local AnimatedActor instead of the shared fields. I'm leaving touchPoint2 assigned because other code may still read it; that needs a look. refreshButtons still runs at the end of the animation, so the button may show the old count briefly. A test should drop twice within 0.3 seconds with one bomb and check that the count ends at 0, only one blast is created, and that blast lands on the first point.